The dining 360 screen, which shows a restaurant's panorama with a row of pictures beneath it, does not work with the rest of the 360 feature. The screen still refers to configuration, scrolling and animation calls by names that no longer match the shared UI code. It also hands its view model a network client of a type the view model does not accept. The screen should build and behave as intended: it uses the default navigation and status bar setup, loads its data, plays the loader, and scrolls the picture row to the chosen picture.

Today the activity gets its bar setup from NavigationBarConfig.defaultConfig and StatusBarConfig.defaultConfig. It scrolls the picture list with recyclerView?.F0(index), a name whose meaning is unclear, and starts the loader with playLottieAnimation(). It builds Dining360ViewModelImpl.Factory by passing networkClientLazy.value directly. The factory and view model now take the 360 repository type specifically, so that argument no longer fits. On the shared-code side, the configs expose DEFAULT_CONFIG, and the loader view's start method is playAnimation(). The sibling SneakPeakActivity is moving from triggerLottieAnimation to triggerAnimation in the same way. So these call sites need to follow the current names.

For the scroll I use smoothScrollToPosition(index). It is the plain RecyclerView call, and it matches the comment that scrolling goes straight to the recycler view with the given index. The adapter's Interaction reaches it through scrollToIndex. For the view model, I considered retyping networkClientLazy itself. Instead I cast its value to Dining360RepoImpl at the one place the factory is built, which keeps the change local. The risk is that the cast is checked only at run time. I still need to confirm that networkClientLazy really produces a Dining360RepoImpl. If it produces anything else, the screen crashes when the factory is built, not when the code is compiled.

initModel is private today and overlayLazy is a private val. The new view holder exposes its fields with @JvmField so that its click listener can reach them. The listener objects here, such as OnSwipeListener and LoaderFailureListener, are probably the same kind of separate class needing the activity's state. So I make initModel a public @JvmField var and overlayLazy a public @JvmField val. That opens them to the rest of the module, so I should check nothing outside writes initModel unexpectedly. The factory's lambda still reads parentActivity.initModel lazily, so a model set after creation is still seen.

A test should pin down several things. Building the view model through the factory with the screen's client works and leads to fetchData showing the loading overlay and then the header, results, bottom container and blockers. Picking a picture at a given index scrolls the row to that index. Showing the loader sets the animation, runs at double speed and starts playing, with the failure listener attached.